The presenter for the final payment step screen is named PatientPaymentNextPresenter, yet it is typed to and only serves PatientPaymentNextLastActivity. Its name does not match the screen it drives, which makes the code harder to navigate and invites confusion with the earlier payment step. It should carry a name matching that screen, with no change in behaviour.

Today PatientPaymentNextLastActivity holds a public presenter field of type PatientPaymentNextPresenter and builds it in its setup code from the intent's PatientPaymentNextVM. That class extends BasePresenter parameterised on PatientPaymentNextLastActivity, so it is really this screen's presenter, but its name points at a different step. A subclass or alias would leave two names for one thing. A clean rename to PatientPaymentNextLastPresenter, in the same app.patient.presenter package, fixes the mismatch and keeps the constructor signature (activity, view model) as it is.

The activity itself needs only its import, field type and constructor call changed. The data-binding classes for ActivityPatientPaymentNextLastBinding refer to the presenter type too: the bindable mPresenter, setP and getP, the variable setter's cast, the local in executeBindings, and ForwardingClickListener's value and setValue. All of these must switch to the new name or the build breaks. The layout XML's variable type probably also names the presenter and still needs a look. Any other screen that references the old class still needs a search too. A compile of the whole project, plus checking that click handling on this screen still forwards through the presenter, covers it.